Static level bodies in the Bullet world are registered to collide with every group, including other level bodies. Level pieces that touch or overlap each other then produce pointless contact pairs and narrowphase work. Only the running marble should ever collide with level geometry, so level bodies should ignore each other.

Right now `add` in `BulletWorld` registers each `CSubObject` with a group of 1 when it is dynamic and `LEVEL_GROUP` otherwise. It always passes a mask of -1, which means every body accepts contacts from every group. So two non-dynamic level bodies whose bounds overlap are still paired by the broadphase and tested against each other. Nothing useful comes from that pair. It only costs work, and it may produce contact reports. The group already separates the level from dynamic objects, so the mask is the natural place to fix this. For non-dynamic objects I'll use the complement of `LEVEL_GROUP` and keep -1 for dynamic ones. Those still collide with the level, because Bullet's filter checks both sides: the dynamic mask includes group 8, and the level mask includes group 1.

The edge case I need to confirm is that no other body also uses group 8 and relies on colliding with level bodies. If one does, masking level-to-level pairs would silently drop its contacts. I'll extend the field comment to say level bodies don't collide with each other. A test should check that the marble still lands on and reports contacts with level bodies, and that two overlapping static bodies produce no contact pair.